The map's smart sort bottom sheet has no body that lists the people it ranks. This part of the map feature only offers a section header and an empty-state message as separate list-item pieces. We want a sheet that opens with the smart sort title, says so when no people match, and otherwise lists each person. Each row should show the person's standard fields plus any extra fields that load later, and a tap on a row opens that person. This brings the smart sort sheet in line with the household and event sheets.

Right now this part of the map feature has only two small pieces for smart sort. `SmartSortHeaderItem` and `NoSmartSortPeopleItem` are `@Composable LazyItemScope.() -> Unit` lambdas, and the latter shows `R.string.no_smart_sort_people_found` inside an `InfoMessage`. Nothing puts them into a sheet or shows the actual people. The household and event sheets are getting full content composables built around `PersonItemViewModel` and `PersonItem`, so the smart sort sheet needs the same.

I'll add an internal composable that takes the `PersonItemViewModel`, the `List<ListPerson>`, the `PersonFilterSettings` and an `onPersonClicked` callback, and renders a `LazyColumn`. The first item is a `ModelTypeTitleBar` using the smart sort title. If the list is empty, a subtitle text follows it. Then comes one `PersonItem` per person. I'm using `items(count, key)` keyed on `person.id` so each row's remembered state stays with its person when smart sort reorders the list. The static fields from `getAdditionalFields` are wrapped in `remember(person)`, and the flow from `getOnDemandAdditionalFields` is remembered the same way and collected with `collectAsStateWithLifecycle`. That avoids building a new flow and restarting collection on every recomposition. The two lists are joined with the static fields first. The click lambda is remembered on `onPersonClicked` and `person` so rows don't get a fresh lambda every pass.

Some edge cases matter. Keys must be unique, so two people with the same id will throw at runtime. The data source needs a look to confirm ids can't repeat. The empty case still shows the title bar above the message. Both remembers are keyed only on `person`, so a change to `filterSettings` alone won't recompute a row's fields until the person changes. That limitation is worth flagging for the callers. The on-demand part of a row is empty until its flow emits.

Some things around this need checking. The file currently imports Android's `stringResource` and `R`, but the new code uses `org.jetbrains.compose.resources.stringResource` with `Res.string.smartsort_no_people_subtitle`. Both `stringResource` imports can't stay as they are. `ModelTypeTitleBar`, `ModelTypeTitleBarStringResId`, `LocalDimensions` and `LocalTextStyles` also need to resolve from this package. The caller probably needs to switch from the old item lambdas to this composable. A UI test should check three things: the empty list shows the title and the subtitle, a list renders one row per person in the given order, and tapping a row passes that exact `ListPerson` to `onPersonClicked`.